The red packet dialogs no longer build against the shared base extensions. The money-formatting helpers they import by the names formatMoneyPlain and formatMoneyWithYuanPrefix are not found, the rounded-image loader is handed an integer corner radius where it probably wants a floating-point value, and the scroll container's max height is assigned in a form the compiler probably does not accept. The dialogs should compile again and look and behave as before: the same price text with its yuan prefix, the zero-price fallback, rounded goods images and a capped scroll height. This is part of getting the module building again.

The dialog code in RedPacketDialogs imports formatMoneyPlain and formatMoneyWithYuanPrefix from cc.dratevia.base.app.ext. The price line calls (data.goods?.showPrice ?: 0f).formatMoneyWithYuanPrefix(), so a missing goods entry shows a price of 0. The base package exposes helpers named formatMoney and toYuanNum instead. Before I wire them in, I still need to check that toYuanNum really produces the yuan-prefixed string and that formatMoney gives the plain one, and that both accept the Float receivers used here. Otherwise the displayed prices would change without anything failing to build.

I plan to import the existing helpers under the old names with import aliases, rather than renaming every call site. This keeps the edit confined to the import block, leaves the formatting calls in the body untouched, and matches how the test activity now pulls in its debug logger as logd. Renaming each call would touch more lines for no change in behaviour.

The other two compile problems are about types and property access. loadRoundedImage is called with container.viewDimensionPixelSize(R.dimen.goods_item_round_corner) as the corner radius, and that call returns an Int. The loader probably takes a Float radius, so I add .toFloat() at each call site: the goods image in the first dialog and the four ivGoods0 to ivGoods3 branches in the second. Converting a pixel size to Float is exact for sizes of this magnitude, so the rounding should look the same.

The container.maxHeight = ... assignment probably fails because the scroll container offers a setMaxHeight setter without a matching getter, and Kotlin only turns a getter/setter pair into a property. Calling setMaxHeight(dialog.getScrollMaxHeight()) directly has the same effect. It still runs before removeAllViews and before the content is added, as it does today. The cap is applied in both places where the scroll view is configured.

Other files are being filled in at the same time (the request view model, the test adapter, the inflate helper), so this file only has to line up with APIs that already exist. A check should confirm that the module compiles, and that the price text for a normal value and for the missing-goods case of 0 matches the old yuan-prefixed format. It should also confirm that the goods images are still drawn with rounded corners and that the scroll container respects the maximum height from getScrollMaxHeight.